The checklist banners, in both their step 1 and step 2 large forms, still use older theme token names: the `large` shape for their rounded clip, and the fixed grid steps `x1` and `x0_5` for padding. Newer components in the design system use the explicit 16dp rounded shape and the unit-based grid spacing instead. Please move these banners onto the current tokens so the codebase uses one spacing and shape vocabulary and the old names can probably be retired. The banners should look exactly as they do today, with the same corner radius, the same paddings and the same progress-row spacing.

Both `CheckListBannerStep1Large` and `CheckListBannerStep2Large` wrap their content in a `Box` that is clipped with `TandemTheme.shapes.large` and made clickable to open the checklist screen. Inside, the spacing uses the fixed grid accessors. The dismiss icon's top and end padding use `grid.x1`. The description's top padding uses `grid.x0_5`. The progress row's top padding and the progress text's start padding use `grid.x1`. A few spots already use the parametric `grid.x(2)` and `grid.x(1.5f)`.

The need comes from the design system itself. Newer composables, such as the dialog with an icon slot, use `shapes.roundRad16` and `grid.units(n)`. These banners are a holdout on the older names. I map `shapes.large` to `shapes.roundRad16`, `x1` to `units(1)` and `x0_5` to `units(0.5)`. That assumes `large` resolves to a 16dp corner and that `units(n)` uses the same base step as the `xN` accessors. I still need to check both against the theme definitions before trusting that the output is unchanged.

I keep the scope to the named fixed-step accessors and the shape. The `grid.x(2)` and `grid.x(1.5f)` calls already take a factor, so they stay as they are in this pass. Converting them too would mean confirming that `x(...)` and `units(...)` agree for fractional inputs, and that is a separate question. The clickable, the alignment, the tint and the `weight(1f)` progress bar are untouched. Other screens probably still reference the old tokens and will need the same treatment elsewhere, so the old accessors cannot be dropped until a project-wide search comes back clean.

The risk here is a silent visual shift rather than a compile error: a different corner radius, or padding that is off by half a step. A screenshot test of each banner, rendered before and after the change, should pin down the exact corner radius of the clip and the offsets of the dismiss icon, the description and the progress row. A cheaper check is a unit assertion that `units(1)` equals the old `x1` and `units(0.5)` equals the old `x0_5`. That assertion would also guard every later migration.